The IM service builds its requests from bare numeric command ids: 9 for fetching an upload file id and -1 for the post request. Readers cannot tell what these numbers mean, and they can silently drift from the protocol definitions. The ids should be referred to by name, as the other services are being made to do.

Right now getMediaFileId calls getReqParam(9) and postIm calls getReqParam(-1). The same pattern of raw cids runs through the sibling services. The erzhijia and search services pass casts like (byte) 3, and GroupService calls setCid with literals. I'm replacing these across the services with named constants from the per-module Sdk_define classes. For the IM service those are Sdk_define_im.CID_IM_GETUPFILEID and Sdk_define_im.CID_IM_POST. The other approach the code hints at is keeping literals and adding comments, but comments drift just like the numbers do, and named constants let the compiler catch typos.

The risky part is that the constants must carry exactly the values that were inlined: 9 for the upload-file-id request and -1 for post. Otherwise requests get routed to the wrong command. I still need to check how Sdk_define_im declares them and what type they have, since getReqParam has to accept them without a narrowing cast. A test should pin CID_IM_GETUPFILEID to 9 and CID_IM_POST to -1. It should also check that the ReqParam from getMediaFileId and postIm carries those cids.